FoldTextView only works when it is inflated from XML. If it is created in code with a plain constructor, its content and state views are never set up. Text set on it does not show properly, and the click-to-fold behaviour is missing. Separately, the text size comes out wrong. A size given in XML as a dimension, or the default, is treated as a scaled-pixel number, so the text is far larger than intended. The view should behave the same whether it is built in code or in a layout, and text should render at the requested size.

Right now init inflates the internal layout, reads the styled attributes into fields such as contentTextSize and contentTextColor, and recycles the TypedArray. The lookup of contentView and the state view happens in initViews, and the only caller of that is onFinishInflate. The framework calls onFinishInflate only when the view itself comes from XML. A FoldTextView made in code therefore keeps contentView as null. getText hides this by returning an empty string, but everything else that relies on the children is probably broken.

The children come from the layout_fold_textview file, which init inflates into this view itself. That means findViewById can reach them as soon as init has inflated and read the attributes. I'll call initViews at the end of init, after typedArray.recycle(), and drop the onFinishInflate override. I could keep onFinishInflate and also call initViews from init, but that would run the setup twice for XML inflation, which probably means registering listeners twice. A single call site is simpler. initViews only uses fields that have already been filled by then, so calling it after recycle is fine. I'll update the comments in init and getText so they no longer say the lookup depends on inflation finishing.

The size bug comes from units. getDimensionPixelSize returns pixels, but initViews passes the value to setTextSize(float), which reads it as sp, so the scale is applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX. That change makes the default inconsistent: FoldConstants.DEFAULT_TEXT_SIZE is probably meant as an sp value and is currently passed as a raw pixel fallback. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then cast it to int, because getDimensionPixelSize takes an int default. The cast truncates the value, which is an acceptable loss. Other places that use DEFAULT_TEXT_SIZE or contentTextSize still need checking to make sure none of them expect the old units.

For tests, I want to construct FoldTextView with only a Context and check three things: contentView is present, setting text and reading it back works, and getText does not return the empty fallback after text is set. A view inflated from XML should still set up its children exactly once. For size, the content TextView's getTextSize should equal the pixel value of an XML dimension such as 14sp under a known density. With no attribute, it should equal DEFAULT_TEXT_SIZE converted from sp.